Several fields on the game state have names that do not say what they hold. The language setting reads as `stats.count`, the command handler as `keyMap`, and the cheat input and its entries as `table` and `transitions`. Reading and testing the code is harder than it should be. These fields should carry names that match their roles, with behaviour unchanged.

Today GameMain's startup checks `state.stats.count == 2` before applying the locale from LocaleResolver. ShortTable holds a default of 2 in `count`, and ChoiceScreen writes the picked id into it, so `count` really means the chosen language. Its `sizes` array of {7, 31} is the list of available languages. `keyMap` is a CommandHandler that every screen sends `handleCommand` codes to, such as -86 at start and -88 on pause. In ZonePanel, `table` is the cheat InputBuffer, its `pos` is an idle timer reset on each key, and `transitions` is the cheat list.

I'll rename these fields and update every reader together: GameMain, ShortTable, ZonePanel, NeighborhoodPanel, ChoiceScreen, Probe and the tests' reflective path strings such as "state.keyMap.view.finishedTask.". A string that is missed only fails at run time, so I still need to search the rest of the project for the old names. LocaleTest should go on showing a default of 2 for the chosen language, now read through the new paths.